The layout-node emission paths in ErrorDialogScreen and the other composable files guard node creation with an applier type check that names an app-local type. They should instead accept any Compose runtime Applier. Layout nodes must emit under the standard applier without tripping the "Invalid applier" error.

Today, before creating the column's ComposeUiNode, the code checks whether the applier returned by startRestartGroup.RatingCompat() is an instance of BatchUpdates. If it is not, it throws an IllegalStateException with "Invalid applier". BatchUpdates is an app-local class with an unclear name. Narrowing the check to it ties emission to that one class rather than to the runtime's own applier contract. I want the guard to test against androidx.compose.runtime.Applier, which is the type the composer hands back. So I import Applier here and swap the instanceof target. I keep the throw and the comment as they are.

The same guard appears in many composable files, some of them more than once, such as BubbleContentKt. Each of them needs the identical swap. Where BatchUpdates was imported explicitly, that import should go once nothing else uses it. Whether BatchUpdates is still referenced elsewhere needs a look. A test should compose this screen under a normal Applier and confirm no exception is thrown.